Two Robolectric test classes, SchedulerTest and BookingvideoTest, each carry their own identical copy of the class-level setup that moves the default time zone so the device clock reads about midday, plus the teardown that restores it. The copies can drift apart, and any new time-sensitive test would have to paste the block again. The midday clock should be set up once and shared, so that tests using "later today" or "in 10 minutes" stay on today's date whatever hour they run, with each class behaving as it does now.

Right now SchedulerTest holds a static ZONE captured from TimeZone.getDefault(). A @BeforeClass method, midday, sets the default zone to an offset of 12 minus the current UTC hour, so local time comes out near noon. An @AfterClass method, zoneBack, restores ZONE. The comment explains the reason: the app builds its date formats in the zone in effect when it starts, so the zone has to be set before the app starts. BookingvideoTest has the same fields, methods and comment word for word. That leaves two copies to maintain.

I'll put these into an abstract base class in the mycc.cic.jbcconnect test package, named MiddayClock, and have both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner is probably fine with that too. Neither test class extends anything today, so inheritance costs nothing. I'm choosing a base class over a ClassRule or adding it to TestSupport. TestSupport is a final class of static helpers, and a static call would need every class to remember when to make it. A base class keeps the timing automatic. The names midday and zoneBack stay unchanged. ZONE becomes private in the base class. Neither test seems to read it directly, but that still needs a check. Once the block moves out of SchedulerTest, its AfterClass, BeforeClass, LocalTime, ZoneOffset and TimeZone imports are unused and should be removed.

Separately, the message-dialog text helper is duplicated in StoriesTest and PostsTest, so I'm moving it into TestSupport.dialogText as well.

To verify, the scheduler's "later today" and "in 10 minutes" cases should still land on today when run near UTC midnight, and the default zone should be back to its original value after each class finishes.